In the cell workbench, config slots are limited to the inserted cell's slot count only while copy mode is "clear on remove". If the player switches to "keep on remove", slots beyond the cell's capacity become active again. The visible slots should match the cell whatever the copy mode.

The slot-activity check in CellWorkbenchLogic returns false when the workbench is closed. It then caps active slots at workbenchConfigSlots, but only when that count is non-negative and the copy mode is CLEAR_ON_REMOVE. In KEEP_ON_REMOVE it falls through to the final return, which says yes for every slot. So a cell with one config slot shows extra slots as soon as the mode is toggled. The cap should depend only on whether a cell with a known slot count is present, so I'll drop the copy-mode part of that condition. The fallback for when no count is known, probably the no-cell case, keeps its current mode-dependent behaviour.

For the test, the existing workbench test already checks that slot 1 is inactive with a one-slot cell. I'll toggle nextCopyMode, tick, and assert that slot 1 is still inactive. Then I'll toggle again and tick so that the clear-on-remove checks that follow still run in the mode they expect.